Our Room DAO code resolves every column index through a helper whose name, U4_2.c, says nothing about what it does. Reading or reviewing the token, attachment, non-fatal stats and chamber queries means guessing whether a missing column throws, returns -1, or is quietly tolerated. I want each of these cursor reads to resolve its columns through the standard Room behaviour that fails loudly when a column is absent. I also want the intent to be obvious to anyone reading the DAO. Query results, the empty-result handling and the single-row versus list behaviour must stay exactly as they are now.

In this DAO both read paths follow the same shape. They open a cursor with V4_2.g(__db, _statement, false), then look up seven column indexes: ZUID, token, scopes, expiry, type, apiDomain and state. Each lookup goes through U4_2.c(_cursor, name). The list query sizes an ArrayList from _cursor.getCount() and walks every row. The single-row query reads only the first row and yields null when there is none. The indexes are the only part I'm touching. The cursor open, the mapping loop and the null and empty behaviour stay as they are.

The problem is readability and trust, not wrong output. The name U4_2.c is unclear, so a reader can't tell what happens when a column name doesn't match the result set. Room's own CursorUtil.getColumnIndexOrThrow states its contract in its name: it returns the index, or throws if the column can't be found. As I understand it, it also tolerates the backtick-quoted column names that some queries produce. Using it makes each DAO self-describing and ties the lookup to a documented library behaviour. I'm assuming U4_2.c already behaves the same way, because the generated mapping code only makes sense with a throwing lookup. So I expect no runtime difference for the queries here, but I'll treat that as probable, not proven.

I considered keeping U4_2 and giving it a clearer name or a comment. That would leave a second, private copy of behaviour Room already ships, and every DAO would still depend on it. Calling CursorUtil directly removes that indirection. I'm deliberately leaving V4_2.g alone for now. Swapping the query helper is a separate change with its own questions about cancellation and the false argument, and mixing the two would make a regression harder to pin down.

The same substitution has to happen wherever U4_2.c is used for column lookup. That includes the attachment DAO, the non-fatal stats loader, the read-stats callable and the chamber dispatch lambda, and probably other DAOs too. In each file the U4_2 import goes and the CursorUtil import comes in. Once every call site is converted, I need to check whether U4_2 has any remaining callers. If it has none, it can probably be deleted, but that still needs a look across the whole project first. I also need to confirm the Room version in use exposes CursorUtil.getColumnIndexOrThrow with a (Cursor, String) signature.

For tests, I want the token list query to return every stored row with all seven fields mapped to the right properties. That catches any index that lands on the wrong column. An empty table should give an empty list rather than null. The single-row query should return the first match and null when nothing matches. A query whose result lacks one of the expected columns should throw instead of mapping garbage, since that is the contract I'm now relying on. Similar checks on the stats and attachment reads would cover the other converted sites.